Exporting reservation reports breaks when a reservation refers to a client that no longer exists. A deleted client's appointment can make the export or summary report fail, and the search export has other edge cases that behave badly too. Reports should still list every reservation in range. When the client is missing, the reservation should show with an empty name. Users who delete clients still need complete reports of their bookings.

In ReportWriter the per-reservation loop reads the client's detail values and calls getAsString on them without a null check. It also calls isEmpty on the last name directly. When the client row is gone, the detail lookup probably returns null and the export throws. The summary path builds serviceStr from eventDetails the same way, with no null check. My fix is to treat missing details, or a missing first or last name, as an empty name, so the row is still written. I don't want to skip the row, because the report would then silently drop bookings. Both cursor loops currently guard with cursor != null && moveToFirst(). I'm splitting that so a non-null cursor with no rows goes on to the rest of the writer and doesn't skip it. The by-client path returns early when the service detail is missing, and it needs to close the file writer before it returns.

In this test file, the by-client search adds an appointment on day 5 whose client id is bob + 1, a client that doesn't exist. The on-screen list should still show 3 rows, but the exported HTML must contain "Four". The date-filter test with no search fields checked should export without matching "Cut" or "Trim". ReportJobsTest gets an orphan in its summary, and ReportJobsTest and TodoJobsTest's unlinked export use an empty storage path.